The view binding for the timeline share screen looks up each of its six views through helper calls whose single-letter names, `Utils.a` and `Utils.b`, say nothing about what they do. The same is true in the other binding classes. The bindings should read clearly, so that each call says whether it finds a required view, finds it as a given type, or casts a view already found. The views bound and their order must stay the same.

Right now the binding constructor assigns mImageCover, mTextDay, mTextDate, mRecycler, mImageQcCode and mParentPanel, in that order. Each assignment calls `Utils.a` with the source, an `R.id`, a description string such as "field 'mImageCover'" and the expected class. In other bindings the same name `a` is also used without a class argument, for a plain view lookup. Paired with `b`, it finds a view and then casts it for views that also get a click listener. Because one overloaded name covers several jobs, a reader cannot tell them apart. I plan to use the descriptive names `findRequiredViewAsType`, `findRequiredView` and `castView`, and to map each call by its argument shape. In this file every call takes a class, so each one becomes `findRequiredViewAsType`. A blanket rename of `a` is not enough, because the overloads have to be split by what they do.

The helper class has to offer these names with the same signatures. I still need to check that, and the other binding classes that use `a` and `b` have to be switched at the same time so nothing is left on the old names. The ids, description strings, target types and assignment order stay as they are, and mImageQcCode is still bound even though nothing reads it. A test should check that binding still sets each field to the view with its id and declared type.